When a permission result reaches an EntryActivity that has no pending permission request, for example after the activity is recreated while the system prompt is open, the app crashes. Such results should be ignored quietly, like results that do not match the pending request.

Right now onRequestPermissionsResult compares requestCode with pendingPermission.getRequestCode() and the first permission with pendingPermission.getPermission(). It assumes requestPermission set pendingPermission before the prompt. A recreated activity never called requestPermission. The field is probably back at its default, so the first dereference throws a NullPointerException. The result then crashes the app when it should just go unhandled. The fix is to check that pendingPermission is non-null at the front of the existing condition. A null pending request then falls into the same "ignore" path as a mismatched code or permission, and the grant and deny handling stays as it is. I prefer this to rebuilding the pending request from saved state, because its grant and deny Runnables can't be saved with the activity anyway.

BaseFragment has the same pattern with mPermReq and gets the same null guard. A test should send a permission result to a freshly set-up host that never asked for anything and check that nothing throws. TSFragmentTest covers this for the fragment side with REQUEST_STORAGE_WRITE_CODE. A similar test for an EntryActivity subclass would be worth adding.